The search actions in the find-practitioner screen need to refine the current practitioner search, for example by adding the typed term or the chosen categories. Today they cannot derive a new search from an existing one. They want a Kotlin-style copy with default arguments, where omitted values keep the current ones.

Today PractitionerSearchRequest only carries repository, clinicId, name, privatePractice and sorting through its constructor. Nothing builds a variant of an existing request. The search actions start from the view model's empty searchRequest, which has no term yet. They then need to produce a request with the term filled in, and they call a copy in the Kotlin default-arguments form: explicit values plus an int mask. So I add a package-level copy(clinicId, name, privatePractice, sorting, mask) to the request. It always reuses the same repository.

The bit layout has to match the caller exactly: bit 1 is clinicId, bit 2 is name, bit 4 is privatePractice, bit 8 is sorting. A set bit keeps this instance's value, and a clear bit takes the argument. That matches the "falls back to null" convention noted just above in UseCaseFactory, except that the fallback is this instance's value, so I document it on both sides. The static UseCaseFactory.copy casts the use case to PractitionerSearchRequest and delegates; the marker is ignored there. A test should check every mask bit independently, including mask 0 and mask 15, and confirm that a passed null is used when its bit is clear.